Several comments in the game board view still call the three challenge tables "A", "B" and "C", but the code works with easyNames, normalThemes and easy/normal/hard difficulties. Readers have to work out which letter matches which difficulty, and that slows down anyone editing the row offsets or the drawing code. The comments should name the tables by difficulty, and no behavior should change.

The code loads three rows per table with gameMode 0, 1 and any other value, through arrays such as GameManager.easyNames. When a new challenge row is chosen it calls setNormalChallengeTheme with normalThemes, and onDraw draws icons from configIcons at (row * 144 + 68) * 1.5. The comments around these spots still say "tables A, B and C" and "table B rows sit four rows below table A". The identifiers beside them use easy, normal and hard, so the comments and code name the same thing two ways. The fix is to reword those three comments to say easy, normal and hard. I will keep the facts they state: the +4 and +8 offsets, the note that onDraw uses the same offsets for drawing and highlighting, and the 144-unit spacing.

I am not renaming any code. The variables already use difficulty names, so only the prose is out of date. Other comments elsewhere probably still use the letters, and a quick search for "table A" is worth doing. Since only comments change, the build and behavior stay the same and no test needs to change.